The swipe-menu creator behind the account rows on the binding-account screen is written against terse, unclear single-letter names from the swipe RecyclerView library (`o`, `m`, `p`, `a`, `b`, `c`, …). No one can tell which call sets the height and which sets the width or the background. Other swipe-menu creators in the app already use, or are moving to, the library's descriptive names. This one should do the same, so it reads consistently and keeps compiling against the library. The "编辑" item must look and behave exactly as it does today.

Right now `BindingAccountMenuCreator` implements an interface called `o`. Its callback `a(m, m, int)` logs `leftMenu.c()` and `rightMenu.a()`. It then builds a new `p` item from `activity.mContext` and stores it in `activity.swipeItemCallback`. It sets the text "编辑", then calls `b(-1)`, `e(130)`, `d(15)`, `c(white)` and `a(R.color.colorMain)`, and adds the item with `rightMenu.a(...)`. The overloaded `a` means different things on different receivers, so the code can't be read without the library open beside it. The other creators map the same calls onto `SwipeMenuCreator.onCreateMenu`, `SwipeMenu.hasMenuItems`/`getOrientation`/`addMenuItem` and `SwipeMenuItem.setText`/`setHeight`/`setWidth`/`setTextSize`/`setTextColor`/`setBackgroundColorResource`. The library very likely exposes those names, so the short forms here are probably stale.

I'll rename in place and follow the same mapping the sibling creators use, so every value lands on the same property. I'll keep the fully qualified type names the file already uses rather than adding imports, which keeps the edit small. I'll also keep the literal -1 for height. WatchHistory and Purchase use `ViewGroup.LayoutParams.MATCH_PARENT` there, but switching needs a new import and isn't needed for this rename. The third parameter stays `viewType`. The deprecated `getResources().getColor` call stays untouched, and so does the log line's format string and argument order.

Unlike the Direct, WatchHistory and Purchase creators, this one has no list-size guard: every row gets the edit item, and that stays as is. Each call still overwrites `activity.swipeItemCallback`, and any click handling that reads that field still needs a look to confirm it doesn't depend on the old type name. A test should check that `onCreateMenu` adds exactly one right-side item with text "编辑", width 130, height -1, text size 15, white text and a `colorMain` background. It should also check that the left menu stays empty and that the activity field holds the item just added.